The usage-recording test starts the tracker's background loop and never stops it. That loop keeps running into later tests and can write rows into their databases, so results depend on test order. The test should also stop depending on an earlier test having left the loop asleep. After it finishes, the loop should be shut down so that later tests start clean.

Right now the test registers a receiver for "app_usage_data_updated", calls UsageTracker.instance.start(), then polls up to 400 times. Each pass idles the main looper and, unless an update has arrived, sleeps 50 ms. At iteration 100 it calls interruptThread(), to wake a loop that an earlier test left sleeping. That is a workaround for leaked state: the loop never ends on its own, so it survives between tests. Each test's leftover thread can then insert usage rows that later tests read through dao.getUsagesSince. The real fix is to stop the loop once this test is done, and drop the interrupt hack.

No stop API appears in the lines I'm working from, so in an @After hook I reach the private static "workerThread" field on UsageTracker by reflection. If it is null, I return. Otherwise I wait until the thread is TIMED_WAITING, meaning it is asleep between passes and not in the middle of a database write. Then I call the deprecated Thread.stop() and join with a 1000 ms bound. Stopping it mid-write could leave a half-finished transaction, so I wait for the sleep state first. The wait also handles a thread that has already died, because the loop exits when isAlive is false. Probably a proper stop method on UsageTracker would be cleaner, but this keeps the change inside the test. What the test pins down stays the same: an update broadcast arrives within the polling window.